Widget code needs a single shared helper. Today it only styles favorite rows, and other parts of the app have no common way to find the app's widgets, refresh all of them, or get default settings for a widget that has none saved. The widget background is also styled with the widget's id where the user's chosen opacity should go, so the selected transparency has no effect.

Right now FavoriteWidgetHelper only fills views through small callbacks: rows through FavoriteWidgetItem and the container through FavoriteWidget. FavoriteWidgetProvider does the rest. Its applyTheme passes preferences.getWidgetId() as the last argument to fillWidget, and that slot is probably meant to be the opacity, so the background alpha comes from an unrelated number. I'll pass preferences.getOpacity() there. I'll also rename the class to WidgetHelper, because it now holds widget-wide static utilities. These are getWidgetIds, an ACTION_APPWIDGET_UPDATE intent carrying all ids plus a broadcast sender, default preferences (LIGHT theme, opacity 255, nothing saved), and updateWidget/updateWidgets. The last two delegate to the provider's updateWidget and don't copy its logic.

updateWidgets runs in the calling thread and reads the database, so callers must keep it off the main thread. I'll say so in its doc. With no widgets placed, the id array is empty and the loop does nothing. FavoriteWidgetFactory, WidgetListAdapter and the provider have to switch to the new type, and other references probably need a look. Tests should check that fillWidget receives the stored opacity, that the update intent carries every widget id, and that the defaults are what I described.